Our DI factory classes, FxPriceBoardDataStoreFactory among them, implement an interface with the opaque name i.b.b. Readers can't tell what contract these classes fulfil. They should declare the standard Dagger factory interface so their role is clear and they match Dagger conventions.

FxPriceBoardDataStoreFactory holds three providers, for FxPriceBoardCacheInfrastructure, FxPriceBoardInfrastructure and SystemInfrastructure. It declares `implements i.b.b`, an interface whose name says nothing about its purpose. The same opaque interface sits on every sibling factory and provider: the fx and index chart and price board factories, the fund factories, the cache factories, PvRequestProvider, LogSenderProvider, RetrofitBuilderFactory and others. Switching only one would leave the set inconsistent. So I'm changing all of them to `dagger.internal.Factory`, fully qualified so no import is needed.

The provider fields stay typed as `l.a.a<...>`. That name is also unclear, but renaming it touches constructors and call sites, and I'd rather keep this change to the supertype alone. I still need to check that `dagger.internal.Factory` resolves on the classpath. I also need to confirm each class's existing `get()` satisfies it and that nothing else casts to or relies on `i.b.b`. A compile of the whole module is the real test. Beyond that, a factory test should confirm that `get()` still builds a data store from the three providers.